In the bind request list, tapping a row, its handle button or its delete button while that row is being removed (for example, during the removal animation after a delete) can act on an invalid position. The app can crash or act on the wrong request. Taps on rows that are going away should do nothing.

In BindRequestAdapter, the click listeners on requestView and handleBtn call getItem(holder.adapterPosition), and the listener on requestDelete passes holder.adapterPosition to deteleListener. Reading the position at click time was meant to keep clicks correct after rows are inserted or removed. But once a holder's item has been removed and the row is still on screen, for instance during an animation, adapterPosition is RecyclerView.NO_POSITION. Calling getItem with that value probably throws an index error. Passing it to the delete callback hands the caller a position that is not real.

I'll have each of the three listeners return early when the position is NO_POSITION. Checking once inside each listener keeps the fix local, so the callers never see a bad index. I'll also extend the existing comment to explain the check. A test should tap, or call performClick on, a view whose holder has been removed and check that neither clickListener nor deteleListener is invoked. Normal rows should still pass the correct item or position.